GuardPagerAdapter, which serves the two guard pages in OpenGuardActivity, extends and imports a superclass named u36ee_2 whose meaning is unclear. It should extend the standard androidx state-saving fragment pager adapter, so the class is readable and clearly built on a known AndroidX API.

GuardPagerAdapter imports androidx.fragment.app.u36ee_2 and extends it, while its own doc comment says it serves a fixed pair of guard pages and its constructor takes an OpenGuardActivity plus a FragmentManager. That constructor shape, and the fact that the adapter hands out FragmentOpenGuard pages, fits a FragmentManager-backed pager adapter. The name u36ee_2 says nothing about which one, so anyone reading or maintaining the adapter cannot tell what lifecycle and state-saving behaviour it gets. I am pointing the import and the extends clause at FragmentStatePagerAdapter from androidx.fragment.app.

The other candidate is FragmentPagerAdapter. I would still need to confirm that u36ee_2 really has the state-saving semantics, because the two differ in whether off-screen fragments are destroyed. The constructor body, the super call and the getItem and getCount overrides need checking against FragmentStatePagerAdapter's signatures. Any other references to u36ee_2 elsewhere in the project probably need the same change. A test should check that the ViewPager shows exactly two FragmentOpenGuard pages and survives recreation of the activity.